The UserNetworkModule factories in app.core, including ExposureListenerFactory, are built against in-house DependencyFactory and DependencyProvider types and a NullChecks helper, not against Dagger's runtime and javax.inject. That makes them hard to wire into Dagger-generated components. They should implement Dagger's factory contract and accept standard javax.inject providers. Behaviour must not change: get() still returns what the module gives, and returning null from the @Provides method still fails with the same message.

Right now ExposureListenerFactory implements DependencyFactory<AdapterFactory.ExposureListener>. It holds a UserNetworkModule and a DependencyProvider<CardViewHolderFactory>, and its static provideExposureListener passes the view-holder factory to module.provideExposureListener. The result is run through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment in provideExposureListener says the module returns its argument unchanged, so a null can only come from the view-holder provider. The project-specific types are the problem: a Dagger component expects javax.inject.Provider arguments and dagger.internal.Factory instances. I could write adapters between the two type families, but that adds a layer to every binding. Switching the types directly is simpler, and it is the same switch happening across CardViewHolderFactoryProvider, CoreStoreFactory, OnlineServiceFactory, CoreServiceFactory and AdapterServiceFactory.

Here I change the implemented interface to Factory, the field plus the constructor and create() parameters to Provider<CardViewHolderFactory>, and the null check to Preconditions.checkNotNull with the same message. I also need the three imports. The get() body should keep working because it probably just calls the provider's get(), but I should look at it. Callers that pass DependencyProvider instances into create() have to move to Provider too, and once nothing uses the old types they can probably be deleted. A test should check two things: get() returns the exact object the view-holder provider supplied, and a null from that provider throws with the unchanged message.